The AI card row's generated binding is out of step with its view model and base binding class. It still uses the old field name and calls the old click handlers, so it no longer matches them. The card's two click targets must keep reaching the right view-model actions.

Right now `setViewModel` registers the model in slot 0, stores it in `mViewModel` and sets dirty bit 1. `_internalCallbackOnClick` sends source 1 to `onImageClick()` and source 2 to `onButtonClick()`. The `AICardItemViewModel` actions are now named for what they do, `onCloseClicked` and `onCreateClicked`. The held field is now `viewModel`, as in the folder binding. So this class no longer lines up with them. The folder row binding is getting the same rename. Keeping the old names in this one class would leave it the odd one out.

I rename the field in `setViewModel` and in both click branches. I keep each source id on its own action: source 1, the image, goes to close, and source 2, the button, goes to create. Swapping them by mistake would be silent, so that mapping is what a test should pin down. Clicking source 1 should call close and source 2 should call create. A click with a null view model should do nothing. The layout's listener ids and the base `AICardItemBinding` field declaration still need a look to confirm they match.